The lyric source contract is named LyricProvider2, which sits awkwardly beside LyricProvider, a concrete class that implements it for the Flyme QQ Music and Kugou sources. Readers cannot tell from the names which is the general interface and which is one implementation, and the "2" suggests a replacement version rather than a shared abstraction. I want the interface to have a clear name that describes what it represents. The resolver, every implementation and the request object should use that name, and lyric resolution should behave exactly as it does today.

Right now LyricResolver keeps its sources in an ArrayList<LyricProvider2>. On each resolve it builds a list of the available ones by calling isAvailable(metadata) once. It then works through them by index, pulling each one with providers.get(index) and casting to LyricProvider2, and logs the provider name with getName(). providerNames walks a raw List cast to Iterable<LyricProvider2>. The cancel and shutdown loops look for LrclibLyricProvider and stop its LyricFetcher. None of this logic depends on the interface's name. The problem is only readability: LyricProvider, a class that switches on kind, looks like the base type, and LyricProvider2 looks like a successor.

I could rename the concrete LyricProvider class instead. But the interface is the abstraction that the resolver, LyricRequest and all three implementers refer to, so that is the name that has to be clear. I'm renaming the interface to LyricSource and leaving LyricProvider, LrclibLyricProvider and LocalMetadataLyricProvider as they are. This is a pure type rename. The redundant cast on providers.get(index), the raw List in providerNames and the raw providers list in LyricRequest stay as they are. Cleaning those up is separate work.

Everything that names the type has to change together, or the build breaks. That covers the interface file itself, the implements clauses on LrclibLyricProvider, LocalMetadataLyricProvider and LyricProvider, and LyricRequest's provider field and constructor parameter. Wherever providers get registered and anything else that names LyricProvider2 probably needs updating too, so I'll search the whole project. To check it, a successful compile is the main gate. A resolver test should still show the same behaviour: sources are tried in order, the first result with lyrics wins, a key change suppresses stale deliveries, and cancel stops the LrclibLyricProvider fetcher.